The search screen pages wrongly. The presenter keeps one page counter that moves forward after every successful request, whatever the keyword or type. So a fresh combined search (type 0), such as a new keyword, asks for a later page and misses the first 20 results. A combined search should always start from the first page. A tab's own type should keep loading further pages. The presenter's calls into the dynamics API also need to match that API's current method names.

Today `search(keyword, type)` sends the shared `page` field and a page size of 20 to `SearchRepository.searchDynamics`. The doc comment says the counter advances after every success, with no reset anywhere. That is fine for a tab loading more of its own type. It is wrong for the combined search, which the screen fires as a new query each time. A second keyword, or the same one again, skips everything already "consumed" by earlier requests.

I could track the last keyword and reset when it changes, or make the view pass a reset flag. The simpler rule fits how the screen uses the types: type 0 is never paged, so I reset `page` to 1 whenever type is 0 and leave other types untouched. I'll update the doc comment to say this. There is an edge I still need to look at. After a combined search succeeds, the counter has probably advanced, so a tab searched right after it would start from that value rather than 1. I want to check how the tabs reset before I rely on it. A test should pin down that two combined searches in a row both request page 1, and that repeated tab searches request 1, 2, 3 in turn.

The dynamics API methods this presenter calls are renamed elsewhere, the same as `getRelevantWorks` becoming `getWorkRecommends` in the recommendations presenter. I'll point `updateDynamicState`, `updateCommentState`, `updateReplyState` and `loadDetail` at the new names. Their behaviour stays fire-and-forget, with replies unread except in `loadDetail`. The target name for `loadDetail` reads like a delete, so I need to confirm that this call really returns the detail that `showDetail` expects.